The gating filter in the snapshot pipeline is tied to the concrete event, condition and experiment-id filters, and the forwarder that passes on targeted experiment settings is tied to the filter class itself, so neither can be reused or tested alone. Other tasks also reach straight into SnapshotManager's engine field, and when the reflective handler lookup fails the manager is left without a handler. The pipeline should keep gating exactly as before, but through narrow contracts, with the engine kept private and a handler always present.

SnapshotManager builds its pipeline with an EventCaptureFilter as the gate and wires it to the EventFilter, ConditionFilter and ExperimentIdFilter through that class's static setters. EventCaptureFilter stores those concrete types and calls isRecording and isActive on the condition filter. GatedEventForwarder holds an EventCaptureFilter and a ConfigBuilder. The eventSender field is package-visible, so SetupRunnable and SnapshotChangeNotifier read it directly, and the notifier calls the engine's migrateState. In the constructor, a NoSuchMethodException from the reflective lookup is only logged at debug level, which probably leaves rpc null before setSessionId runs.

I want EventCaptureFilter to depend only on what it asks. I'll introduce small interfaces: a rollout policy that reports allowed and forced, a user filter that reports enabled, and a debug override that reports set, value and force-enabled. Its gating logic stays the same, with isAllowed and isForced in place of the old calls. I won't make SnapshotManager cast each filter to these interfaces at the call site. Instead a subclass of the gate keeps typed setters for the concrete filters, so the wiring reads the same as before. That subclass also exposes its enabled state as a BooleanSource, which lets GatedEventForwarder take a plain boolean source and a settings listener. The concrete filters probably need to implement the new interfaces. I still need to check that, and also that ConfigBuilder's merge maps onto the listener's onSettings.

I'll make eventSender private and add a package-level getter that SetupRunnable and SnapshotChangeNotifier use. With migrateState made private in the engine, the notifier calls CachedState.notifyChanges with an EnrollmentChangeForwarder wrapped around the engine, so the listeners still see the same changes. After the lookup fails I'll build a default handler from the config's logger. Tests should check that the gate's result is unchanged in each case: when rules are forced, when a targeted experiment's user filter is disabled, and when the override is set. They should also check that the forwarder only passes settings on while the gate is enabled, that enrollment changes still reach the listeners, and that the handler is never null after the lookup fails.